On the team page, a pull-to-refresh can start while an earlier fetch is still running, and that older fetch is left going. A refresh that returns nothing also clears the loaded team, so the page's click handlers lose the team shown. Refreshing should cancel any fetch still in flight and keep the last good team when a load fails.

In TeamBhFragment, onRefresh replaces the task field with a new GetShcoolList and starts it. It never checks whether the old task is still running. The field then points only at the newest task, so onStop and onResume cancel that one, and the older fetch runs on unattended. Its late onPostExecute can land after the newer one. onResume already cancels a running task before starting another, so I follow that pattern here: if TaskUtil.isTaskRunning(task), call TaskUtil.cancel(task), then start the new task.

In onPostExecute, the Gson result is assigned straight into date. A null response therefore turns date to null, and the click listeners read date. I parse into a local variable and copy it to date only when it is non-null. The view updates, bar bgImg's, already sit inside the null check, so nothing else moves. The existing assumption stays: a non-null parse carries teamInfo, battleList and playerList.

A test should cover two cases. First, refreshing twice quickly leaves only the second task live. Second, a null response after a good load leaves date holding the earlier team, and the listeners still work.